The move-message request no longer fits the annotation contract the other server commands now use, where the URL goes in @UrlPath's path. It must still go to cgi-bin/movemsg and always send confirm=on and remove=1 in the POST form, or moving mail breaks.

Today MoveMessage declares its URL with the segments attribute of @UrlPath. The commands being written alongside it, such as ThreadStatusCommand and SearchMailsRequestCommand, use path instead, so this class has to switch to path with the same two parts, "cgi-bin" and "movemsg". Its Params class also holds two private static final constants, confirm = "on" and remove = "1", marked only with @Param (POST, optional). The newer params classes point the serializer at an accessor whenever the value to send is not the field's own value. MailboxParams does this with getter = "getLogin", and SearchMailsRequestCommand does it with getter = "getFolder".

I give confirm and remove getters named getConfirm and getRemove rather than turning them into instance fields. That keeps them as shared constants and follows the pattern already in use. I still need to check that the Params class really has those two public methods returning the constants. If it doesn't, I add them. A test should build the POST form for MoveMessage and assert the path cgi-bin/movemsg, confirm=on, remove=1 and one "id" per uid from BaseMoveMessageRequest.Params.